On the Slide_X screen, leaving the activity while the spelling sequence is still running causes trouble. The background sequence keeps going after the screen is gone. It keeps adding letter buttons and then plays the whole-word sound, even though the user has moved on. That sound playback is also started from the background thread rather than the UI thread. Separately, when a letter view animates back to its starting spot, it first jumps to its layout position instead of moving smoothly from where it currently sits. The sequence should stop cleanly when the activity goes away, and the return animation should start from the view's actual position.

Right now the spelling sequence runs on `timedThread`. It sleeps between letters and posts a UI runnable for each letter that inflates `dynamic_button` into `Spell_layout`. After one more 700 ms sleep it builds `soundPlay.mp` with `MediaPlayer.create`, starts it, and attaches `SoundListeners`, all directly on the worker thread. Nothing ties the thread's lifetime to the activity. Once Slide_X is destroyed the thread keeps sleeping and then touches views and starts audio on a dead screen. The `StripeOff` flag already seems to mark whether a stripe sequence is active, so it is the natural signal to check.

I'll add an `onDestroy` override. If `StripeOff` is false, it interrupts `timedThread` and sets `StripeOff` to true before calling `super.onDestroy()`. Interrupting breaks the sleeps through the existing `InterruptedException` catch. That catch alone isn't enough, because a runnable already queued with `runOnUiThread` can still execute after the interrupt.

So each posted runnable needs its own guard. I'll capture `self = this` at the top of `run()`. At the start of every UI runnable I return early if `StripeOff` is set or if `timedThread` is no longer `self`. The identity check also covers the case where a new sequence replaces `timedThread` before an old runnable drains, so a stale thread can't add buttons to the fresh sequence. Checking only the interrupt flag wouldn't work here, because the runnables execute on the main thread, not on the worker.

The whole-word sound gets the same treatment. It moves into a `runOnUiThread` runnable with the same guard. That way the `MediaPlayer` is created and started on the UI thread, and it is never started after teardown. I'm leaving the 700 ms sleep on the worker so the timing stays the same.

The animation fix is separate. In `MoveToCenterAnimator`'s end listener, the return `ObjectAnimator`s currently start `translationX`/`translationY` from 0. If the view is already translated, it snaps to its layout position before moving. Starting from `view.getTranslationX()` and `view.getTranslationY()` removes the jump, and the end values stay `initialPosX-view.getLeft()` and `initialPosY-view.getTop()`.

One thing still needs a look: other places that set `StripeOff` or reassign `timedThread`, to confirm their meaning matches these guards. A test should finish the activity in the middle of the sequence and confirm two things: no further buttons appear in `Spell_layout`, and no word sound plays. A second test should start a new sequence while an old one is still pending and check that stale runnables do nothing. For the animation, a test should check that the return move begins at the view's current translation.